The generated view binding classes, including ViewHolderTemplateBinding, put explicit casts on every findChildViewById result. These casts are redundant and clutter the code, and probably raise warnings. The lookups should read cleanly, with no change in which views bind or how missing ids are reported.

Each lookup in ViewHolderTemplateBinding, such as cardContainer, templateImage and templateLabel, casts the result of ViewBindings.findChildViewById to its declared type. That method probably already infers its return type from the assignment target, since the call still compiles with only the declared type. If so, the explicit cast adds nothing, so I drop it and let the declared local type carry it. The compiler still inserts a checked cast at the call site. A wrong view type at an id still throws ClassCastException, so the comments in the sibling bindings that mention the cast stay accurate.

The null checks, the missingId label and the order of lookups stay as they are. The first absent id is still the one reported. The same cleanup applies across the other binding classes. A test should inflate each layout and confirm every field binds, and that removing a view still produces the error naming its id.